Teleporting to the lobby or spawn loses the decimal part of the saved view angles, so a stored yaw of 37.8 arrives as 37. Players should face exactly the saved direction. Team settings should also exist at startup, before any command or listener can use them.

The method that rebuilds a location from Navigator.cfg2 reads X, Y and Z with getDouble. It reads Yaw and Pitch with getInt, though, and the comment there admits that a stored 37.8 comes back as 37. I can switch both reads to getDouble and cast to float, which keeps the fraction. A whole number in the file still reads the same way. I am not changing how the angles are saved. A test should store Yaw 37.8 and Pitch 12.5, run /spawn, and check that the teleport carries 37.8 and 12.5 unchanged.

In onEnable, SB.loadTeam runs after loadEvents, loadCommands and startScoreboard. The comment above loadConfig says defaults are written before any listener or command can read a key. Team loading does not follow that rule today. A join handler or the scoreboard probably reads team data, so it could see nothing the first time. Moving SB.loadTeam to run right after loadConfig fixes that. A test should confirm that Team/team.yml holds its defaults after startup and that the registered commands run without errors.